The Java peer classes for the YoungPopulateHealthPlan view holders spell each managed type name as two string literals joined with "+", broken mid-word. That makes the names hard to read and impossible to find by a plain text search for the full type name. Each managed type name should appear as one whole literal. Behaviour must stay exactly the same.

In YoungPopulateHealthPlanSeparatorViewHolder, two calls name the managed type as a Java concatenation of two literals. The static initializer calls mono.android.Runtime.register, and the constructor calls mono.android.TypeManager.Activate. The register call breaks "ViewH" + "older" and the Activate call breaks "Separator" + "ViewHolder". Java joins these at compile time, so the runtime already gets the right name. The trouble is only for people: grepping for "YoungPopulateHealthPlanSeparatorViewHolder, Medis.Droid" misses both spots, and a typo at a split point is easy to overlook. The sibling holders (Symptoms, Calendar, NormalItem, SubmitButton, SymptomsDescription) have the same layout, so I'm fixing all of them together.

I'll replace each pair with one literal and check it character for character against the joined result. It must end in ", Medis.Droid", or type lookup fails at class load or at activation. Nothing else changes. The "Android.Views.View, Mono.Android" signature string, the getClass() guard, __md_methods and the argument array all stay as they are. In SymptomsDescription, the comment about the split literals goes away, because it would no longer be true. As a test, I'll create each holder with a view and check that the managed peer activates without a type-lookup error.